The float rectangle type used throughout the EMF+ parsing code is called `Color2`, even though it holds x, y, width and height and has nothing to do with colour. That misleads readers of gradient, region and text-layout code. It should carry a name that says it is a float rectangle, used consistently everywhere.

Today `RecordReader.readRectF` builds an EmfPlusRectF from four floats and returns it as a `Color2`. `Path.getBounds`, `Path.ofRect`, `RegionConverter.asRect`, the rectangle readers in `EmfPlusRecordParser` and the tests all pass that same type around. In `ChunkDecoder` the path-gradient case takes `boundary.getBounds()` as a `Color2`, and the linear-gradient case reads its rect as a `Color2`, right beside real `Color` values from `readColor()`. Seeing a "colour" next to colours makes the gradient code hard to follow.

I'm renaming the type to `RectangleF` rather than adding a separate rectangle class with a converter. The fields and methods (`x`, `y`, `width`, `height`, `getRight`, `getBottom`, `getLeftTop`) already describe a rectangle, so nothing changes in behaviour. Every use has to switch at once. That includes the cast of `layoutInfo.bounds` in the parser and the test's `toString` comparison. Existing tests should pass unchanged apart from the type name.